The school info page's follow, unfollow and vote observers still show their toasts through the old ToastUtil.show helper. The project is moving to ToastHelper.showToast, and these observers should use it too, so that every toast goes through one helper. The messages shown should stay the same.

SchoolAttentionResultObserver imports com.callalio.util.ToastUtil and calls ToastUtil.show(activity, ...) in two places. On success it shows "关注成功" after switching attention_btn to the followed look. On failure it shows it.message and leaves the label as "关注". Both calls should go to ToastHelper.showToast with the same arguments, and the import should point at ToastHelper. The button styling and branching stay as they are. This is a call-site migration, not a behavior change. I am not wrapping or keeping ToastUtil, because the sibling observers are being moved the same way.

SchoolUnattentionObserver and SchoolVoteObserver get the same treatment, and other callers probably need a look before ToastUtil can be dropped. I still need to confirm that showToast accepts the activity as its context and a nullable message the way show did, since it.message may be null. A test should check that the success path shows "关注成功" and the failure path shows the server message.